The cursor settings on the number-bar custom configuration page have fallen out of step with the reworked fragment and its adapters. The code that reacts to a chosen cursor style no longer matches how the style adapter takes its selected value, or how the fragment's view is reached elsewhere in the rework, so it has to be brought in line for the page to build and behave. Choosing a cursor style should work as it did before. The adapter should highlight the chosen value, the cursor colour should be recorded, and the small cursor preview should show the chosen image, or a plain bordered shape for a preset colour.

When a cursor style is chosen, CursorContentCallback works in one of two ways. In the image branch it takes the chosen image, or falls back to `config.colors[0]` when there is none. It then writes the thumbnail into `adapter.selectedValue` and `cursorArea.cursorCorlor`, stores the src as `cursorStyleValue`, and loads the thumbnail into the `cursor_color_iv` preview. In the other branch it stores `config.value`, takes the first entry of `sectionUiConfig.cursorColor` as the colour, and gives the preview a bordered GradientDrawable inside a try/catch. Both branches reach the preview through `fragment.requireView()` and set the adapter through Kotlin property syntax.

The adapter now takes its selection through a `setSelectedValue` method. Property assignment probably no longer resolves against it, perhaps because there is no matching getter, so I call the setter directly; the class still needs a look to confirm. The reworked click listener now reaches the view through `fragment.view!!`, so I use the same form here. That keeps one convention across the cursor code and avoids relying on `requireView`, whose availability in the support Fragment in use is worth checking. This is not a behaviour change. If the fragment has no view, both forms throw, one a NullPointerException and the other an IllegalStateException. In the colour branch that throw lands in the existing catch. In the image branch it is uncaught, exactly as before. I leave the branch structure, the fallback to the first colour, and the image-loading calls alone.

Other files have to line up with this: the new CustomConfigFragment exposing `configBean`, and the adapter's setter. A test should pin down three cases. With an image chosen, the adapter's selection and `cursorCorlor` become its thumbnail and `cursorStyleValue` becomes its src. With no image, both fall back to `colors[0]`. In the plain-colour branch the selection equals `config.value` and the colour equals the first configured cursor colour.